The privacy/agreement dialog code still routes through a `router.Router` class. The rest of the app is moving its web-page navigation onto ARouter, so this leaves one routing entry point out of step with everything else. The user-agreement and privacy-policy links should open the common web page through the same router as the rest of the app, with the same URL extras and slide-in transitions as before.

Today `PrivacyDialogs` imports `router.Router` and calls `Router.getInstance().build("/model_web_comment/common_web")` in three places. Those are the clickable span in the agreement text, `openUserAgreement`, and `openPrivacyPolicy`. Each passes a "url" string from `io.legado.app.R.string` along with the `bs_right_in_activity`/`bs_right_out_activity` transition. The sibling screens (`LevelCenterActivity`, `MyGiftActivity`, `BrowserFragment`, `ShareBookDialogs`) are switching to `com.alibaba.android.arouter.launcher.ARouter`. If this file keeps the old class, the app has two routing entry points and the old one has to stay in the build.

The fix is mechanical. ARouter exposes the same fluent shape: `getInstance()`, `build(path)`, `withString`, `withTransition` and `navigation(context)`. So I swap the import and the receiver and leave the path, extras and animations untouched. A wrapper that keeps the name `Router` would also work, but the other files call ARouter directly, and matching them is simpler.

Some things still need a look. The "/model_web_comment/common_web" route has to be registered under ARouter's annotation processing, and ARouter must be initialised before these dialogs can be shown. A check should confirm that both links open the web page with the right URL and the right transition.